Several files import library types under misleading aliases. Here, Compose's State is imported as ReadableState, elsewhere Mutex as MutexLock and SnackbarData as DismissHandler. Readers have to trace each alias back to its real type. The code should use the real type names instead, with no change in behaviour.

In this file, androidx.compose.runtime.State is imported as ReadableState. Its one use is the declared type of chargeState in the else branch of HomeScreenLambda, where fourth is cast to MutableState<*> and assigned to a State<*>. The alias adds nothing, because State is already a clear name. The file also imports MutableState by its real name, so the two related types look unrelated. The other aliases at the top, such as ContactsFragment2 as MainViewModel and AnalyticsLogger as ScreenState, are just as misleading. This pass handles only the library-type aliases across files, so I leave those alone for now.

The fix is to import State directly and rename the single use. Before doing that, I need to check that no other type named State is imported or declared in this file, so nothing clashes. The cast and the comment about a null context stay as they are. Behaviour does not change, so a clean compile and the existing tests are enough. No new test is needed.